DataFormat and the other format model classes identify their features by bare integers such as 0 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers say nothing about which feature is meant. They also silently drift if the metamodel's feature ordering changes. Listeners and reflective callers should receive IDs that stay tied to the package's declared feature constants, so that model changes don't break them quietly.

Right now DataFormat.setDataType fires an ENotificationImpl with feature ID 0. The reflective methods switch on case 0 for the dataType feature. The value is correct only because dataType happens to be the first feature. Nothing in the code states that link, and a reader can't tell what 0 means. If DataFormat is abstract and gets subclassed, or the EClass gains or reorders features, the literal falls out of step with the package and nobody is warned. The model package probably already declares a constant for each feature, and I want DataFormat to use FormatPackage.DATA_FORMAT__DATA_TYPE everywhere it now says 0. I could hoist a private static final in DataFormat itself, but that just repeats the number and can still drift. Referencing the package constant keeps one source of truth.

The same literal-ID pattern shows up in TextFormat, BorderStyle, ShadingFormat and FontFormat. I'll convert those in the same pass and look through the remaining format classes for stragglers. I'm only changing the IDs, not the logic: null still resets dataType to DATA_TYPE_EDEFAULT, and eIsSet still compares by identity. A test should set dataType and check that the notification's feature ID equals the package constant. It should also round-trip eGet, eSet, eUnset and eIsSet through that constant.